Callers such as the quote details contract box have no single entry point for opening a contract menu for typed text. Each one has to wire up the menu, its handler, the selection target and the context by hand, and supplying ready-made contracts or deferring the lookup is awkward. One call should cover this. It should accept optional preset contracts and do nothing for empty text.

Today ContractMenu is built from a context and a flavour, and callers then set the selection listener and handler themselves. To have the lookup results land in the right menu, they also have to link the SecDefMenuContext back to that menu. The instance show(text, anchor) runs the lookup. I want one static factory that does all this wiring. It should link the context to the menu through setMenu, because SecDefMenuContext.onContractsResolved uses that menu to select one contract, list several under the anchor, or close the menu when none is found.

There are three cases. With a preset list there is no lookup: I set the anchor, the search text and the open flag directly, then pass the list to onContractsResolved. The anchor and search text matter because the popup uses the anchor and the "No contract found" message uses the search text. With immediate set and text that is not blank, I trim the text and call show. Otherwise nothing is looked up and the menu is returned for later use.

Tests should check that blank text triggers no lookup, that a preset with one contract selects it, and that an empty preset reports an error and closes the menu.